The window grid's split layout classes implement plain function types, such as `(NoriaContext) -> Unit` and `(SplitContext, SplitModel) -> Unit`. Their bodies, though, call composable UI. The panel and split content therefore cannot run as composable content. The hand-written lambda classes and the casts on their closures need to be recognized as composable, so the bottom split, side panels and nested splits render properly.

`BottomSplitBodyLambda` implements a plain `(NoriaContext) -> Unit`. Its `invoke` enters a Runtime scope, builds the bottom split, and passes `content` as a `Runtime.closure` wrapping `BottomSplitContentLambda`, cast to a plain `(SplitContext, SplitModel) -> Unit`. The compiler won't treat these objects as composable, so the split machinery can't call them where composable content is expected. To fix this I mark the implemented supertype `@Composable (NoriaContext) -> Unit`, annotate `invoke` with `@Composable`, and make the cast target `@Composable (SplitContext, SplitModel) -> Unit`. I keep the existing class-based structure and the `Runtime.closure` capture arrays rather than rewriting these as inline lambdas, so their captured-argument behaviour stays put.

The same treatment has to go to the sibling classes: `HorizontalSplitLambda`, `NestedSplitLambda`, `PanelSplitLambda`, and `WindowGridSplitViewContent`. The content lambdas they construct also need to exist as composable types. If any one cast stays plain, the compiler probably rejects it at the composable parameter, or the cast fails at runtime. A test should render the window grid with the bottom and right panels toggled on and off, and check that each panel's content appears.